The transcript list adapter imports the discover `Transcript` entity under the alias `Teleplay` rather than using the real `Teleplay` entity. The list should bind the actual teleplay type, so each row shows that entity's cover image and title.

Today `TranscriptListAdapter` aliases `com.mobile.shannon.pax.entity.discover.Transcript` as `Teleplay`. Everywhere it says `Teleplay` it really means `Transcript`. It reads `appImgUrl` and `title` as properties, loading the cover into `transcript_cover` with `bg_default_transcript_cover` as the fallback and setting `title_tv`. Callers that build this adapter from a list of real `Teleplay` objects probably don't compile or line up, because of the alias. I'm dropping the alias and importing `com.mobile.shannon.pax.entity.discover.Teleplay` directly.

That entity exposes its cover URL and title through explicit `getAppImgUrl()` and `getTitle()` methods, so I call those. Kotlin property syntax may not resolve on it, and the reason is unclear to me. The layout-param sizing and the default drawable stay as they are.

Other places that create this adapter or pass it data must now supply `Teleplay` lists, and those call sites still need a look. A test should check that a row binds the teleplay's title to `title_tv`. It should also confirm that the placeholder is used when the image URL is null or empty.